The test emulator cannot drive the in-game 卡片 (card) menu, so card behaviour has no automated tests. Using a card on the human's turn needs to be one simple step. Also, when a test times out waiting for the human's turn, the failure says only "no human turn", which gives nothing to debug from.

The wait for the human's turn polls every 50 ms and then throws an AssertionError with the bare text "no human turn". When it fails I cannot tell whether the game is stuck in a delay, sitting in a menu, playing a card animation or showing a message. I want the error to carry a short dump of the screen's state. That means the numeric fields (delayTicks, menuPhase, eventType, lastRoll, currentPlayer, modeCode and so on) read through num, and the flags plus currentMessage read through get. A string built in a loop is enough here, since it only runs on failure.

For cards, the human's turn menu reaches 卡片 with DOWN and then FIVE. The list that opens holds only the card types the player has. So to select a type I count the lower-numbered types with a nonzero count in cardCounts for the human and press DOWN that many times, then FIVE. After that I wait briefly and call idle so the caller can start targeting. If the player holds none of the wanted type, the cursor lands on the wrong card, so callers must set the count first. The new card tests exercise dice, roadblock, missile and mine this way.